The main screen no longer agrees with its view model. The Java code that renders the dashboard, the connection listener and the main activity read state the view model does not expose: the discovered-server list, a scanning flag, the two event lists, a "no server" flag and an onboarding flag. They also expect that state as plain fields in the types they cast to. The view model still carries old language, units and review-prompt state, and it calls several helpers by outdated names. The screen should build again and show found servers, scan status and the dashboard event lists from one consistent view model.

Right now the view model holds Compose state as ordinary Kotlin properties. Java callers reach them only through getters. But the rendering lambda reads fields like mainViewModel5.isScanning, serverList, connectEvents, pendingEvents, noServer and showOnboarding directly, and the connection handler writes model.serverList and reads model.serversById and model.connectedServer as fields. Several of these don't exist. In their place sit language, units of an old type, isReviewPrompted and isSupportPrompted. connectEvents and pendingEvents are a custom EventQueue, while the activity treats connectEvents as a SnapshotStateList and fills it with addAll only when it is empty. So the caller side and the model side describe two different shapes.

I'll make the model match the callers. That means adding @JvmField to every state holder Java reads as a field, so the field access compiles and needs no getter. Each field gets the type its callers cast to. serverList becomes a mutable state of a persistent list of ServerUiState, which is what updateServerList builds with toPersistentList. selectedServer and incompatibleServer hold ServerUiState too, which fits the existing withConnectionState assignment. The event lists become mutableStateListOf<AboutSegment>, and the dashboard wraps them into immutable lists when it builds DashStates. isSupportPrompted is renamed to noServer, and the HowToUse branch sets it. I'm also adding isScanning and showOnboarding. Where isScanning gets set still needs a look. reviewPending keeps its getter, because the dashboard calls getReviewPending(). I'll keep units but change it to a persistent set of BroadcastAddress, since other code probably uses that name. Why it is called units is unclear to me.

I could have put getters on the Java side instead. But the handler and the activity already use direct field access, and the ordinary and Jvm-field forms can't both be reached under one name. So the fields win. The connection listener also has to be built with an explicit mode. BridgeStateHandler dispatches on mode, and mode 0 casts owner to MainViewModel, so the view model passes 0 and itself. Its comment still says BridgeViewModel and needs updating.

The remaining edits bring call sites in line with current names: AppUsageData.appUsageData instead of prefsRef, ForzaLayoutHolder.FORZA, LayoutPresets.BASIC_SEGMENT, ConnectionManager.instance for onServerDiscovered, specific event members passed to Analytics.logEvent, and ScanButtonLPrs and ScanBarDismissed for the auth-pending toggles. The imports change to match.

One edge case needs care. The init comment warns that properties declared from connectEvents onward are assigned only after init runs. Moving the event lists, noServer and showOnboarding into that tail keeps that ordering. Nothing in init may touch them. connectedServer stays a plain field, not Compose state, so changing it alone still triggers no recomposition; updateServerList has to be called for the list to refresh. In AcDlgConn the connection still starts only if the server id is still in serversById.

For tests I want to pin down several things. updateServerList puts the connected server first with the live connection state and all others as Idle. A second onCreate with the same model doesn't duplicate connectEvents. HowToUse sets noServer and returns to the Dashboard. The scan-button long press and dismiss set and clear isAuthPending. A stored reviewStatus out of range is still treated as NotAsked.